After a pen has written on more than ten pages of a paper, the oldest page is dropped, which is expected. The pages that remain then stop behaving properly. Writing again on one of them can put the new strokes on the page next to it, and the pager may not turn to the page being written on. Every kept page should still receive its own strokes, and the pager should show that page, no matter how many older pages have been dropped.

When a new page arrives and the limit is reached, PenStrokeContainerView removes fragments[0] and its entry in pageInfoMap. Each PageStrokeInfo carries an index, taken as the map size when it was created. The old comment already admits that this index only matches the fragment's position while nothing has been removed. After an eviction, every surviving entry's index is one too high. Anything that looks up fragments by that index, probably the code that routes strokes to an existing page and moves the pager there, lands one page later. The pager adapter is also never told that item 0 went away. PenStrokeViewPage2Adapter keeps FragmentStateAdapter's default ids, which are keyed by position, so after the list shifts each position is mapped to the wrong live fragment.

My fix has three parts. On eviction I decrement the index of every remaining entry, which puts the "index equals position" invariant back in place. I call notifyItemRemoved(0) so the pager learns about the change. In the adapter I override getItemId to use the fragment's hashCode, and containsItem to check against the current list. Both overrides are needed: with position ids, notifying a removal would still hand the old fragments to the shifted positions. I could instead drop the stored index and look up the fragment by page each time. But the index is already threaded through PageStrokeInfo, so keeping it correct is the smaller change.

The test needs a paper with eleven A4 sheets, so I generalise the connect helper to take a sheet count. I also add a way to write a short stroke on any page, laid out nine pages to a row on page code 1. The test writes pages 1 through 11 and expects ten fragments to remain. It then writes on page 5 and checks that page 5 now has two strokes and not page 6. Finally it checks that the pager's current view holder is the one that holds page 5's view.